The player session wiring no longer matches the reworked player, save-state and feature-manager APIs around it. The session controller still refers to old event streams, save-state types, job fields and wrapper coroutines that the rest of the player has moved away from, and the view model cannot hook session changes straight into the controller. Bring the controller back in line so it builds again and each new session gets the same setup as before. That means resetting save state, Go To Live, seasons and sponsored ads, and starting the collectors, with at most one of each tracked job running.

Today `attachSession` is private. It resets `playbackStateSave.saveState` to `Idle` and then, for a non-null session, collects `session.events.playerState`, `playerEvents` and `adEvents` through `StateSaveCoroutine`, `EventSaveCoroutine`, `PlaybackEventsCollector` and `AdEventsCoroutine`. The per-session setup after it wires EPG stream updates, preferences, user events, UI features, related preload, EPG preload, seasons, Go To Live and sponsored ads. Each piece is reached through names such as `sessionJob`, `showEndPointJob`, `relatedUseCase`, `seasonsEpisodesCollector.job`, `goToLive.state` and `normeFenDataCollector.state`. The surrounding player code has moved. The view model now drives session changes with a plain `onEach` on `sessionHolder` instead of a `SessionChangeAction` wrapper, and the event streams, save-state holder and feature manager fields carry new names. So the controller has to follow those names, and `attachSession` has to become `internal` so the view model can call it directly.

I'm keeping every step in the same place and order and only rebinding it. The save reset now writes `IdlePlaybackState` to `playbackStateSave.state`. Player state now comes from `playbackEvents` and goes through `SessionStateUpdater`. The player events that feed both `PlaybackSaveEventsFlow` and the playback handler now come from `audioEvents`, with `SessionEventForwarder` on the save side. Ad events go to `AdEventsCollector(session).handleAdEvents`. The preferences watcher becomes `PreferenceCollectorsJob(...).start(this)` stored in `playbackPreferencesManager.scope`. User events come from `subtitleEvents`. The UI features run via `featureManager.showSyvaVel` in `featureManager.job`, and `PlaybackDataChangedContinuation` gives way to `featureManager.playbackDataChanged(session, playbackState)`. I considered keeping thin wrapper classes so the call sites stay untouched. The view model is dropping its own wrappers, though, so matching the direct style is clearer.

Some conditions change, not just names. EPG stream updates and the related-list guard now use `playbackState.isLive()` instead of `playbackState.asset.isLive()`. EPG preload now runs when `asset.isChannel` or `playbackState.isLive()` holds. The related preload now checks `relatedList.loading.get()`. The sponsored-ads id now comes from `playbackState.getTitle()`. Using a title-named accessor for an id is unclear, and I want to look at what it returns before relying on it. The Go To Live hide job becomes `HideOnActionJob(featureManager.goToLive, session).run()`, which no longer takes `playbackState`.

The invariants have to survive the rebinding. A null session must still only reset save state and skip every collector. The save flow and the playback handler still each collect the same event stream separately. The preferences, user-events, UI-feature, seasons-episodes and hide jobs are each cancelled before being reassigned, so at most one of each is alive. The sponsored-ads job is cancelled even when no id is available, and then no new load starts. The EPG stream job still follows the view model's current session in `viewModelScope`, not the session scope.

Other places must move together. The view model has to call `attachSession` and use the renamed controller fields `cast` and `playerAutomotiveState`. The error handler is switching to `playbackEvents` and the new playback-data accessors, and the norme-fen job to `audioEvents`. Other callers of the old names probably need updates as well.

Tests should pin down the following. A null session only resets save state to idle. A second attach cancels the previous preferences, user-events, UI-feature, seasons and Go To Live hide jobs. Go To Live starts `Hidden` and seasons start `Empty` on every attach. No sponsored-ads load starts without an id. EPG preload starts for a channel asset or live playback data. Related preload is skipped when playback is live.